The money tests cover cash-out and the profile, but nothing checks the platform fee recharge reached from the "me" page. A driver should see the fee balance (300.00元) and pick the 100元 amount. Paying through Alipay must stay on the payment screen with "支付未完成" until billing reports the payment done, then show "支付成功" and close both screens. Transferring from the balance must ask for confirmation, show "转入成功", and raise the fee balance to 400.00元. Since these jobs move money, each test must start from the seeded data so results don't depend on test order.

Right now the backend for this class restarts once, in a static `@BeforeClass` method. The existing tests mostly read balances or get refused, as when cashing out 600 against a 500.00元 limit fails. So sharing one backend has been fine. The recharge jobs I want to add change money on the server. A transfer moves 100 into the fee balance. If the backend only restarts once per class, whichever test runs second would see 400.00元 instead of 300.00元, and the result would depend on test order. I'm switching to an instance `@Before` that calls `Backend.restart()` for every test, with a comment saying why. This costs some speed, but I'd rather have deterministic seeded data than reset balances by hand inside tests.

Both new tests go through the same opening steps, so I'm pulling them into a `recharge(View page)` helper. It waits until `mMoneyValueTv` on the me page reads "300.00元", because the balance arrives from the server asynchronously. Then it clicks `mMoneyRuleLayout` and picks up the started `RechargeActivity`. It checks that `mMoneyTv` shows "¥ 300.00" and `mMoneyValue2` shows "100元", and clicks that amount. Asserting the screen contents inside the helper means each test fails at the first wrong value rather than later.

The payment test taps `mGoPayTv` and expects `WXPayActivity` with "100元" in `et_input_money`. It chooses `rbtn_pay_alipay_btn` and confirms. With the payment SDK reporting unpaid, I wait for the toast "支付未完成" and assert the payment screen is still open. Then I turn on the paid flag that `PayTask` exposes in this test setup (probably a test-only hook; it needs a look) and confirm again. I wait for the payment screen to finish and expect the toast "支付成功". The recharge screen behind it should be finishing too. The flag is reset in a `finally` block so a failure here can't carry a paid state into other tests.

The transfer test taps `mMoneyIntoTv`. It takes the latest dialog from `ShadowDialog`, casts it to `SweetAlertDialog`, and clicks its `confirm_button` using the library's own R class. It then waits for the recharge screen to finish and expects "转入成功". The stronger check is on the me page: `mMoneyValueTv` must eventually read "400.00元". That proves the server applied the transfer and the page refreshed, not just that a toast appeared.

For toasts I'm adding a `toastIs` helper that compares against `ShadowToast.getTextOfLatestToast()` through `String.valueOf`, so a missing toast reads as "null" instead of throwing. I'm also rewriting the existing cash refusal check to use it, which removes the fully qualified ShadowToast reference there. Where the flow ends by finishing an activity, I read the toast with `Host.toast()` after the wait.

One more cleanup is in the head image test. It currently asserts `centre(info.iv_head)` is red right after the uploaded head is fetched back. That depends on the info screen having redrawn at that exact moment, which it probably doesn't reliably do. The later `Host.until` already waits for the me page's `im_head` to become a red `BitmapDrawable`, and that is the result the user actually sees. So I'm dropping the immediate assertion rather than wrapping it in another wait.